When the user changes an upper choice on the invoice-from-inclined-contract screen, the form is supposed to return to a clean state. Today the reset leaves parts of the form wrong. The invoice-type error stays hidden while the type label stays visible. The control-part rows, payment-invoice combos, payment-type combo and its error, and the automated-payment field are addressed through vague positional names that do not clearly match what each reset step means to clear.

The reset should hide and clear exactly the fields the comments describe, so that no stale option, text or error carries over into a new selection.

The reset chain in this activity runs in stages. The top-level reset hides the firm, account, type and date fields. It restores the arrow background on five rows and empties five text inputs and five comboboxes. It then calls resetSelections. That method clears the two payment-invoice combos and calls resetSixthSection. That method clears the payment-type combo and calls resetHeader. Every stage talks to the view holder through names like rowNineteen, rowTwentyFive, forthLabel, fifthValue, sixthLabel, seventhLabel, headerLabel and headerTitle. From those names alone I cannot tell which widget each line touches. The comments describe combos losing their option list, selected flag and text, and an error mark being cleared, but the names do not show which controls that is.

Some lines visibly do the wrong job. Next to typeValue, the first stage hides invoiceTypeError, when the matching pair is the type label and its value. In resetSixthSection, the comment says the error mark is cleared. The code does call setErroneous(false) on sixthValue, but the view it hides next is seventhLabel, not the payment-type error text. So after a reset the type label can stay on screen with no value under it. The payment-type error message can also linger while the combo itself is no longer flagged. Those are the stale-state symptoms.

I am going to point every call at the view holder's descriptive fields: typeLabel, the controlParts1 to 5 error wrappers, controlPart1 to 5 inputs and combos, paymentInvoiceLayout1/2 with paymentInvoiceCombo1/2, idLayout, paymentTypeCombo, paymentTypeError, automatedPaymentLayout and automatedPaymentInput. A pairing bug is visible when the target is named for what it is. I considered adding a separate cleanup step somewhere else. But the chain is already structured correctly: each stage clears its own section and then calls the next one down. The bug is only in which views the calls reach, so the structure, the call order, the field resets (forthSelection, fifthSelection, sixthSelectionText, optionSelected) and the surrounding counter arithmetic stay as they are. The purpose of the flowCounter/flowState arithmetic is unclear to me, and I am not touching it.

I need to be careful with the five control-part groups. Each group is one wrapper background, one text input and one combo, and the indices must line up. Part 1's input is cleared before the combo block, and parts 2 to 5 each clear the input just before their combo. The visibility values (8 for gone, 4 for invisible on accountLabel) keep their current meanings. Only the targets change. resetHeader now hides both the automated-payment layout and its input and empties the input. That is probably what the old header pair stood for, but I should confirm it against the layout.

Since this is the only code file that changes, the view holder and layout must already expose all of these descriptive fields. I still need to check that they exist with these exact names and types. The combo fields must support setComboboxDialogContent, setSelected, setSelectedText, setErroneous, clearValue and resetState, and the inputs must support setText. I also want to check whether any other code still relies on the positional names. If it does, it may have the same mismatch and deserves a look.

A test should fill every section: pick a type, enter control-part values, select both payment-invoice options and a payment type, trigger the payment-type error, and fill the automated-payment field. Then it should change the upper choice. After that it should assert that the type label and value are gone, and that all five wrappers have the default arrow background. Every control-part input should be empty and every combo should have no content, no selection and no text. Both payment-invoice combos should be cleared and their layouts gone, and the payment-type combo should be unflagged with its error view gone. Finally, the automated-payment layout and input should be hidden and empty.